When the generation wizard's overview page hits a server failure, it can hang the UI or keep going as if nothing went wrong. A failed job can block the display thread. A RemoteException is reported but then swallowed, so the page carries on. Server errors should be reported without freezing the wizard, and should stop the operation that failed.

In the job-change listener, `done` checks whether the job result carries an exception. If it does, it calls `Display.getDefault().syncExec` to run `Activator.getDefault().handleServerJobResult`. `done` runs on the job's thread, so syncExec blocks that thread until the UI thread runs the runnable. If the UI thread is itself waiting on the job, or the error handler opens a modal dialog, the two can deadlock or stall. The handler only reports the error and nothing after it depends on its outcome, so asyncExec is enough and removes the blocking.

In the later catch of `java.rmi.RemoteException`, `CommonActivator.getDefault().handleServerException(e, null)` is called and its return value is dropped. Execution then falls through as though the call had succeeded. Rethrowing what the handler returns makes the failure propagate. I still need to confirm that `handleServerException` returns a throwable type that the enclosing method may throw. A test should check that a remote failure aborts the step instead of continuing, and that a failed job no longer blocks the job thread.